UtilityHelpers refers to classes that do not resolve in this project: a Koin BeanDefinition, Compose's TextStyle, MutableLiveData, ComposerImpl and ComposerKt.isTraceInProgress. The file should build against the types the rest of the codebase actually uses, and it should do so consistently with the other helper classes that call into the composer. Behaviour of postWrappedValue and restartAndCheck must stay the same.

Today postWrappedValue takes an androidx.lifecycle.MutableLiveData and posts a new Event wrapping the string. restartAndCheck takes a ComposerImpl, calls N with each int, then returns ComposerKt.isTraceInProgress(). The imports pull BeanDefinition from org.koin.core.definition and TextStyle from androidx.compose.ui.text. None of these match what this project compiles against. The sibling helpers I am fixing alongside this file, Helpers, StateUtils, ModuleHelper and AppUtils, make the same mapping. The concrete composer is androidx.compose.runtime.i_2. The trace check is n_2.h(). The lifecycle holder here is probably P_2, and the two imports belong under app.definition and text. The names are unclear, but they are what the code resolves to, so I use them directly and do not add an alias layer.

The bodies stay as they are. N(i) and N(i2) still run in that order before the trace flag is read, and postValue still wraps the string in an Event. I only retype the parameters and retarget the static call. I still need to check that P_2 really exposes postValue and that i_2 has N. Any callers passing the old types also need a look. A compile of this file plus a small check that restartAndCheck calls N twice and returns the trace flag should cover it.